The list-box fragment and the pager-box activity still create their Autumn engine through the old builder and free it on destroy with the old release call. The engine's API now offers a differently named builder and a reset call. Both screens should follow the current API so they build again and keep freeing the engine when they are destroyed.

Today AutumnListBoxFragment builds its engine in onCreateView with AutumnEngine.Builder().build(getContext()), hands it to the AutumnListBox, and calls release() in onDestroy. AutumnPagerBoxActivity follows the same pattern in buildAutumnPagerBox and onDestroy. The engine class now names its builder AutumnEngineBuilder and uses reset() for teardown, so these call sites have to move with it. I am renaming in place. Keeping aliases in the engine would leave two names for the same thing. Construction still takes the same context argument. Teardown stays in onDestroy after super.onDestroy().

The activity's comment says an override of buildAutumnPagerBox must still assign the engine, because onDestroy releases it. That holds with reset just as it did with release. I still need to check that reset() really frees what release() used to free and that nothing uses the engine after onDestroy. Other callers of Builder or release elsewhere in the project probably need the same update. A test should check that the fragment's engine is non-null after onCreateView and that onDestroy calls reset without throwing.